The settings screens style their status and navigation bars through the in-house StatusBarConfig helper. They should use the ImmersionBar library instead. Each screen must keep its current colours, dark status-bar text and fit-to-system-windows behaviour, so the screens look the same after the move.

In this close-account follow-up screen, onCreate gets a StatusBarConfig through with(this). It sets the status bar colour to base_clr_FAFAFA and the navigation bar to base_clr_FFFFFF, turns on dark status-bar font and fitsSystemWindows, then calls apply(). The sibling settings activities use the same pattern, and some of them use an older form with of(), setLightStatusBar and setFullScreen. I am moving this one to ImmersionBar.with(this). That library uses the same method names for the colour, dark font and fitsSystemWindows calls, so only the import, the type and the final call change. ImmersionBar's terminal call is init(), not apply().

I keep the local-variable style instead of chaining. That keeps this screen like its siblings and makes the change easy to review. The build needs the ImmersionBar dependency in this module, and that still needs checking. I should also search for any remaining StatusBarConfig users before the helper can go. A manual check should confirm that the bar colours and dark icons look the same and that the content is not drawn under the status bar.